Pregnant users are currently placed in the same activity groups as everyone else. They land in A, B, C or the sedentary groups according to their age and sedentary score, even though there is an isPregnant input. Pregnancy should put a user in her own group, D, whatever her age or sedentary score. Her activity percentages must also be computed without crashing when that group has no vigorous-minute target.

The group selector takes isPregnant but never reads it. Its when block checks only age ranges paired with isSedentaire, and ages under 14 fall to the default "B". A pregnant user therefore ends up in A, B, C or one of E, F, G. Because the first matching branch wins, I place the pregnancy check at the very top so it comes before every age and sedentary test. That makes pregnancy override both the sedentary grouping and the under-14 default. I also update the comments on the default branch and on getIsSedentaire, since the sedentary move to E, F or G now applies only to non-pregnant users.

Group D probably carries no vigorous target, since vigorous activity is not a goal during pregnancy. The percentage code divides vigMin*100 by group.vigorousTarget, which throws on zero. I guard that case and report 0, which the later 0..100 clamp already accepts. moderateTarget stays unguarded, so I still need to confirm that D defines a nonzero moderate target. Tests should pin a pregnant user at 10, 30 and 70, both sedentary and not, to "D". They should also check that D's percentage calculation returns 0 vigorous without throwing.